View lookups in the shop setup screens, including the shop address screen, are cluttered with explicit casts on every `$(R.id...)` and `findViewById` call. These casts are redundant noise that lint flags. Initialization code should read cleanly with the same behavior.

In `initViews` of the address screen, each field is assigned by casting the result of `$`: `tvAddress` and `tvChangeAddress` to `TextView`, `edtAddress` to `EditText`, and `mMapView` to `MapView`. The same pattern repeats in the other shop and bill activities and their popup setup. With the platform's generic `findViewById`, these casts are redundant when the target is a typed field or local. Dropping them only works if `$` in `BaseActivity` is itself generic, inferring its return type from the assignment. I'll confirm that, and make it generic if it isn't, before touching callers.

Type inference moves the check from the cast site to the assignment. A wrong view type in the layout still fails at runtime with a `ClassCastException`, so behavior does not change. The code that follows, such as the map zoom and scale settings, stays as it is. A compile of every touched activity is the real test, and a quick launch of each screen confirms the views still bind.